The ad SDK's config and listener types sit in packages named AdsConfigs and AdsListeners. The zone and video config classes carry numbered names, AdzConfig2 and AdzConfig3, which say nothing about what they hold. AdzConfig3 also clashes in spirit with the gson bean of the same base name. The abstract ads manager and every platform manager that extends it should move to the lowercase app.ad.config and listeners packages. They should use descriptive type names, so subclasses and callers read clearly and compile against one consistent API.

BaseAdsManager imports its config classes from AdsConfigs and its listeners from AdsListeners. Its video hooks, initVideo, initInsertVideo and initCustomVideo, take an AdzConfig2, and reSetConfig takes a Map<String, AdzConfig3>. The numbered names are opaque. The rest of the SDK is moving to app.ad.config, where the video config is VideoConfig and the per-zone config is AdzConfig, and listeners live in a plain listeners package. This base class has to follow, or subclasses that already import from the new packages will not override its abstract methods.

The change is purely a rename. I swap the imports and retype the three video parameters and the reSetConfig map. Behaviour stays as it is: the insert and custom video hooks and reSetConfig keep their empty default bodies. I also considered keeping the old names as thin subclasses or aliases, but the other managers already switch over, and a half-migrated hierarchy would only invite mismatched overrides.

Every subclass must change in step. AdmobAdsManager retypes its video config fields, its adzConfigs loops and its request helpers. Whatever manager builds a Map<String, AdzConfig> and hands it to reSetConfig probably needs checking too. AdConfigManager now has two classes named AdzConfig in play, so the gson bean must be written fully qualified there. That spot needs a careful look, because an import left behind would clash with the new one and fail to compile. A compile of the whole module is the real test. Beyond that, a check that the subclass overrides still carry @Override against the new signatures pins the contract down.